The repeat picker bottom sheet is named RepeatPickerDialog2, yet there is only one such dialog in the cruise widget package. The "2" suffix suggests a second, competing version and confuses readers. It should carry a plain name, with every screen that opens it still working.

In PushTimePlanActivity, the repeat row builds a RepeatBean from the current weekdays when there is no existing bean. It then calls RepeatPickerDialog2.create with an empty title, sets the bean, and attaches an anonymous RepeatPickerDialog2.RepeatPickerListener that forwards onOptionSelected to onRepeatSelected. The dialog class itself, its create factory, its chaining setTitle and setListener, its nested listener interfaces and DismissHandler all carry the suffix. I want to drop it by renaming the class to RepeatPickerDialog, keeping the same package and members.

This is a pure rename with no behaviour change. In this file only the import, the local variable type, the create call and the anonymous interface reference need updating. The same edits apply to SdTimePlanActivity, CruisePlanActivity, LockHomeTimePlanActivity, the separate listener classes and DismissHandler. Any other importer, such as a layout or a reflection-based lookup, probably still needs a search. A clean compile is the main check. A quick test that opening the picker from the push plan screen still delivers the chosen RepeatBean would confirm the wiring.